Several repository classes import `result.Either` under the alias `Either2`. Their public types and KDoc then show a name that does not exist in the library. This confuses readers and call sites. The repositories should refer to `Either` by its real name everywhere, with no change in behavior.

In this repository, `result.Either` is imported as `Either2`. The `authResult` property is declared as `LiveData<Either2<ResultWrapper.ErrorResult<*>, ResultWrapper.SuccessResult<*>>>`, and the KDoc names `Either2` as well. TicketRepository, MyHistoryRepository, ResultLiveDataRepository and NoNetworkExceptionHandler use the same alias. The alias hides nothing. It only adds a second name for the same type, so anyone reading a signature has to find the import to learn what `Either2` means. I could keep the alias and document it, but dropping it is simpler and touches only names.

The fix is to import `result.Either` directly and swap every use. That covers type arguments, the factory calls such as `Either.success`, `Either.error` and `Either.Unsuccessful.of`, and the KDoc text. The type is unchanged, so behavior and binaries stay the same. I should still search for any other `as Either2` imports and for an unrelated `Either` already imported in these files, which would clash. The existing tests compiling and passing is enough; no new test is needed.